The player callbacks onInfo and onError in SimpleCoverVideoView take parameters named i and i1, which say nothing about what they carry. They should carry meaningful names, so that the cover-hiding logic and any future error handling are easy to read and maintain.

Right now onInfo switches on its second parameter, named i, to catch MEDIA_INFO_VIDEO_RENDERING_START. In that case it hides the cover and the loading indicator. onError ignores its arguments and returns false. The names i and i1 hide the fact that these are the standard what/extra pair from the media player listener contract. Anyone adding a case or logging an error has to look that up first. I'll rename them to what and extra, matching the listener's conventional naming, and update the switch to use what. Neither method's behavior changes.

This is a pure rename of parameters local to each method, so callers are unaffected and the overridden signatures still match IMediaPlayer's listener interfaces by type. I'm making the same kind of cleanup in other classes at the same time, for example paramMotionEvent becoming event and paramView becoming view. No new test is needed. Existing behavior, where the cover hides on the first rendered frame, should stay as it is.